When the user lets go of the push-to-talk control, the app calls into the PTT service with an empty sub name instead of the routine that tells the server the user has stopped talking. This happens on all three release paths: the volume-up hardware key, the on-screen talk button release (talk_up1), and the test talk button release (testtalk_up). The recording flag is cleared locally, but the stop-talk notice never goes out. Others may go on seeing the channel as busy or the user as still talking. Releasing PTT by any of these routes should send that stop-talk notice.

Right now each release handler first checks that _ptt._pttready is set, that _pttbusy is False and that _recording is True. It then calls CallSubNew on the _ptt object with an empty string as the sub name, and sets _recording to False. In _talk_up1 there is also a second call to "stop_recording", so local recording stops there, but the empty first call does nothing useful on any of the three paths. I am fairly sure the empty name should be "send_stoptalk", the sub in the PTT service that announces the end of a transmission, and that the name got lost. Like the other CallSubNew targets in the project, it is written in lower case, so the name I pass has to match that.

The fix is to pass "send_stoptalk" in all three places and leave the rest alone. I keep the order in _talk_up1, where stop-talk goes out before stop_recording, the same as the first call comes before the second now. I keep the guard conditions and the _recording reset as they are. I could fold the three copies into one shared helper, but they differ a little (only talk_up1 stops recording), and the goal is only to fix the target name. I still need to check that the PTT module really has a sub named send_stoptalk. CallSubNew with a missing name probably fails quietly, which is likely how this slipped through.

For tests, the harness needs a way to see which subs the PTT service receives. One test per release path should press and then release while pttready is true, pttbusy is false and recording is true. It should check that send_stoptalk is called once and that _recording ends False. For talk_up1 it should also check that stop_recording follows. A negative test should check that nothing is sent when recording is already False.